When a hyperlink dropdown menu opens below its link, the opening animation slides the menu in from the wrong side. It rises up from underneath instead of dropping down out of the link, and a menu opened above its link slides the wrong way too. The menu should appear to come out of its anchor. The test should also confirm that a link near the top of the screen opens its menu below it.

In FluentDropdownMenu, the enter transition is a fade plus slideInVertically. Its offset lambda returns the full height when isBelowAnchor is true and minus the height otherwise. A positive initial offset starts the menu lower and moves it up. So a menu placed below its anchor rises toward the link instead of unfolding down from it, and the above-anchor case is mirrored wrong. I'm swapping the signs: below the anchor starts at minus the height and slides down, above starts at plus the height and slides up. The 350 ms EaseOutQuint slide and the 200 ms fade stay as they are, so the timing is unchanged.

The direction itself is hard to assert in a UI test. The part I can pin down is that the isBelowAnchor value reaching Container is correct. In the existing HyperlinkDropdownButtonFactoryTest, the wrapping Container records isBelowAnchor, and I'll assert it is true because the link sits at the top of the screen. I'll also rename the test to say that. The one-menu-open assertion stays.